Code that fetches services from ServiceLocator is cluttered with explicit casts. In the voice volume dialog, every call that reads the player core's music or recording volume wraps the lookup in a cast to IPlayerCore, even though the requested class already says what comes back. The same pattern repeats across presenters, API clients and upload tasks. These casts make the lines long and hard to read, and they would hide a mismatch between the requested class and the cast type. Service lookups should read as plain typed calls, with no change to dialog behaviour.

In VoiceSeekDialog, the setup code checks whether ServiceLocator.get(IPlayerCore.class) is non-null. It then fills the music and recording seek bars, and their percentage labels, from getCurrentVolume and getCurrentRecordingVolume. Each of those reads casts the lookup result to IPlayerCore. onProgressChanged does the same when it stores the core in a local before calling seekVolume. The cast repeats information the Class argument already carries. If the lookup returns the type bound to that argument, which it probably does or is being made to do alongside this work, each cast is a no-op and I can drop it.

I am only removing the casts. The code still calls the lookup several times instead of holding one local, so the null check and the later reads stay separate calls. That is the existing behaviour, and folding them together is a separate decision. The order of work in setup stays the same. The progress is set before each listener is attached, so filling in the starting value still does not call seekVolume back. The null guards stay where they are.

This only compiles if ServiceLocator.get, getCore and getService are typed on their Class parameter, so I need to check their signatures first. The same cleanup applies at other call sites: LogUploadTask, ChatInputListener, RoomApiClient and BaseMvpPresenter. That includes UidParams.putUidAndGetCore, whose result must also come back typed. The mic queue map lookup needs a typed map for its RoomQueueInfo cast to go. There is no runtime change to test. A clean build is the real check, plus a quick run of the dialog to confirm that both bars and labels show the current volumes and that dragging still adjusts them.